When the active card terminal disconnects, the monitor switches to the first remaining terminal but stays without a connection, even if a card is already inserted there. The monitor should connect to that card straight away, so the new active terminal is usable without the card being removed and reinserted.

Right now, in onCardTerminalDisconnected, if the disconnected terminal is the activeCardTerminal, I pick terminals[0] from getCardSystem().getCardTerminals() (or null if there are none) and set activeCardConnection to null. Then I build the state under the lock and publish it through changed(state). Nothing looks at whether the new terminal already holds a card, so a card sitting in the fallback terminal is ignored. It probably only gets picked up by a later card-inserted event, which never comes for a card that is already there.

I'll read activeCardTerminal.getCard() while still holding the lock, guarding against a null terminal, and keep the result in a local. After changed(state) has run outside the lock, I call connect(card, null) when a card was found. I don't call connect inside the synchronized block, because it probably does I/O and fires its own notifications, and I want listeners to first see the plain switch to the new terminal. A test should remove the active terminal while a second terminal holds a card and check that a connection follows. It should also cover the cases with no remaining terminals and with an empty fallback terminal, where no connect should happen.